If a player picks a gun from the wheel during a battle, leaves to the map, and then takes that same gun off its wheel slot in the gun selection screen, the next battle still thinks the empty slot is the current gun. The player starts with nothing usable to fire. The saved current wheel position should instead fall back to the light gun when its slot is cleared. The next battle should then start with the light gun selected and firing normally. This matters because the player otherwise has no working weapon at the start of the level.

In Data, the method that writes a gun into an equipped slot handles the gun it replaces. If the old gun is no longer in any slot, its state goes back to 1. Then everything is saved. The method never looks at curGunIndex, which records which wheel slot the battle treats as current. So when gunId is negative, meaning the slot is being emptied, and that slot is the one curGunIndex points at, the index is left pointing at -1 in equippedGuns. The next MainGame probably reads that slot and ends up with no real gun. That is the reported bug.

The fix belongs in Data at the point where the slot is cleared. I reset curGunIndex to 0 there, which is the light gun's slot, before save() runs. The battle code could instead guard against an empty current slot when it loads. But that would leave a wrong value in the save file, and every place that reads curGunIndex would need the same guard. Fixing it where the state goes wrong is simpler. I only reset when the cleared slot is the current one. Clearing any other slot must leave the player's choice alone. Swapping a gun into the current slot (gunId ≥ 0) also keeps the index, because the slot still holds a gun.

For the test I start from a save with 500 gold, guns 0 and 1 equipped, and both gun states at 2. In battle I open the wheel and pick gun 1, so the index moves off 0. Then I pause, go to the map, and open ChooseGun. There I tap the second row until equippedGuns[1] is -1, then go back to the map. The test starts the level again and asserts that getCurrentGunId() is 0. It then holds a touch with raw MotionEvent down and up events until getTotalShotCounter() goes above zero, which shows the light gun really fires.

To re-enter a level from the map, I split startLevel so the path from the mission card onward can run alone as playLevel. Its tap loop should also wait for ChooseLevel's showingResult flag, read through Play.field. Otherwise, when returning from ChooseGun, the tap may count levelIndex as matched before the mission card is actually showing, and the Accept tap would miss.